Fulfillment entries built from the service's fulfillment data keep only the cash price: total, tax, pre-tax amount, refunds, currency and price group id. When the service also returns the same price in other currencies, such as miles, that information is dropped, so screens cannot offer or display those options. Each entry should carry its alternate-currency prices, with amount, tax, total, currency and rounded price for each. They must survive being passed between screens, and entries without any alternate currencies must behave exactly as they do now.

Today the static parser reads five required fields from the fulfillment JSON with getString, so a missing field throws JSONException. It wraps tax, amount and refunds in MoneyWrapper with the shared currency and hands everything to a private constructor. The Parcel constructor and writeToParcel carry the money wrappers and the seat price group id, and nothing else from the response is kept. An "alternateCurrencies" array in the payload is never read.

I want to keep that array on the entry. For the element type I will reuse the existing AlternateCurrency entity from the seat map package instead of writing a new class. It already models a price in another currency with amount, tax, total, currency and roundedPrice, and it is Parcelable with a CREATOR. Converting each element into MoneyWrapper values is an option the surrounding code suggests, but it would lose the rounded price. It would also force miles through a money type, and I would rather not assume that works for a non-monetary currency. So the values stay as the strings the service sends.

Parsing goes into a small private helper that takes optJSONArray("alternateCurrencies"). If the key is absent, the helper returns null, which keeps the current behaviour for existing responses, and the field is documented as null in that case. If the array is present, every element must have all five keys, read with getString. A malformed element therefore throws JSONException and fails the whole entry. That matches how the five required top-level fields are already handled, and it seems better than quietly showing a partial miles price. An empty array yields an empty list, not null. Callers should probably treat the two the same, and I should check the consumers for that.

The constructor gains a List<AlternateCurrency> parameter, and I am making it public. Code that builds entries directly, not from JSON, can then supply alternate currencies; tests and other model code probably need that. Every existing direct call of the constructor has to be updated, so I need to search the project for them. A getter exposes the list.

For parceling I will append writeTypedList after the seat price group id and read it back with createTypedArrayList in the same position, because the read and write order must match exactly. writeTypedList writes a marker for a null list and createTypedArrayList returns null for it, so the null case survives a round trip without a separate flag. An entry parcelled before this change would not contain the trailing list. Entries are probably only parcelled within a single process lifetime, but that is worth a quick look.

Tests should check three things. First, a payload with no alternateCurrencies key produces a null list and otherwise the same entry as before. Second, a payload with two currencies produces two AlternateCurrency objects with each field mapped correctly, in particular that "total" and "roundedPrice" are not swapped. Third, an element missing, say, "roundedPrice" makes parsing throw JSONException. A Parcel round trip should preserve both a populated list and a null one, and every existing field should read back unchanged after the new trailing data.